RegisterActionConsumer and the many other callback classes across the app implement the opaquely named C6.c_2 interface. They should implement RxJava 3's own Consumer instead, so they read clearly and plug straight into subscriptions without depending on an unclear alias.

RegisterActionConsumer takes a RegisterViewModel and an Int type. Its accept(o: Any) switches on type, and each branch casts o to whatever its subscription delivers. The class is declared against c_2<Any>, imported from C6. It is unclear what that interface is beyond having a single accept method. Since the callers subscribe through RxJava 3, the natural contract is io.reactivex.rxjava3.functions.Consumer. I only swap the import and the supertype. The accept body and the branch logic stay as they are.

I would rather migrate every implementer than add a typealias or keep a bridge. The same switch happens in the dispatch, wallet, checkout, settings, callbacks and bet classes, with type arguments Any, Any?, Unit and Double, and each of those keeps its type argument. One thing still needs checking: Consumer.accept declares Throwable, and no remaining reference to C6.c_2 should be left before the old type is dropped. A compile of all subscribers is the real test. A unit test that calls accept for each type on RegisterActionConsumer would pin down the behaviour.